SubListView keeps its parent list in a field declared as Object. Every method then has to cast that field to List before calling add, get, remove, set or addAll on it. A few methods also copy the field into a local variable for no reason. The constructor parameters have names unrelated to the fields they fill (offsetVal, endVal, p). The view should read plainly: the parent should be typed as a List, calls should go straight to it, and the parameter names should match the fields. All behaviour must stay exactly the same, so the class is easier to read and to change.

Right now SubListView stores its parent in `public final Object list`, even though the constructor only ever accepts a `java.util.List`. That means every operation casts: `add` inserts at `end++` through `((List) list).add`, `get` and `set` shift the index by `offset` and go through a cast, and `contains`, `indexOf` and `lastIndexOf` cast inside their scan loops. `remove(Object)` and the loop in `retainAll` copy `this.list` into a local `Object parent` and then cast that local twice. None of this does anything. The field's value is always a List, so the casts can never fail, and they only add noise.

The cause is the declared type. The field is wider than anything it can ever hold. The fix is to declare it as `List` so every call site can call the parent directly. One alternative is to keep the Object field and cache a cast reference somewhere. That would only move the clutter around, and it would leave a public field with a misleading type. Another option is to make the class generic, but that would change its signature for every caller. The rest of the class works with raw `Object` elements and a raw `Collection`, so a plain raw `List` matches the existing style.

I also want to rename the constructor parameters to `offset`, `end` and `list` and assign them with `this.` so each parameter visibly feeds its field. This is purely cosmetic. The assignment order and values stay as they are: `list` is the parent, `offset` is the start index, and `end` is the parent index just past the view.

The behaviour has to stay identical, so I have to watch the arithmetic. `addAll(int, Collection)` still adds `offset` to the view-relative index, and then grows `end` by `elements.size()`. `addAll(Collection)` still inserts at `this.end`. `removeAt` still checks the index against the view, removes at `index + offset`, and decrements `end`. `remove(Object)` still removes only the first match inside the range and returns at once. The backward loops in `retainAll`, the clear-style loop and `lastIndexOf` still stop when `i == start`, so they never touch elements before `offset`. The `end--` inside `retainAll` stays tied to each removal.

One edge case matters here. `remove(Object)` and `removeAt` both exist on List, so changing the static type of `list` must not change which overload a call resolves to. Every `remove(i)` call passes an int index variable, so it still binds to `remove(int)`. That is what the casted code called before. Also, narrowing the public field's type from Object to List can only affect code that reads `list`. Assigning the field to an Object reference still works. Any caller that casts it can drop the cast but does not break. I should still search the project for readers of the field.

The same pattern sits in ListItr: an Object `list` field, a constructor parameter named `p`, and casts in `add`, `hasNext`, `next`, `previous`, `remove` and `set`. I'll give it the same treatment so the two classes stay consistent. In DequeList, `addAll` returns through a needless temporary `bl`, and I'll tidy that too while I'm here.

Since nothing observable should change, the tests should pin down the index translations. A view over the middle of a parent should show `get`, `set`, `add(int, Object)` and `addAll` affecting the right parent positions, and `end` should grow or shrink with each call. `indexOf` and `lastIndexOf` should return view-relative indices, and -1 when the match lies outside the range. `remove(Object)` should remove only the first in-range match. `retainAll` should leave elements outside the range alone. For ListItr, `remove` after `next` should remove the element last returned, and the cursor should land back on that slot.